The connection handler thread in the POS gateway server reads like inherited code rather than code written to our conventions. Its frame-marker constants carry redundant byte casts and comments that only repeat the hex value. Its locals have misleading names: the receive buffer is called as if it were a string builder, and the processor instance has a generic "local" prefix. Please tidy the handler so the names say what each thing holds and the declarations are plain. Nothing about framing, timeouts, decoding, logging or replies should change. The aim is only to make the class easier to review and maintain.

The run method of GCServer reads one message from the socket. A message is framed by GC_SOH and GC_EOT. Chunks of up to 1024 bytes go into a ByteArrayOutputStream, with the leading SOH and trailing EOT stripped, and iStart records that the frame has begun. The buffer is then decoded to UTF-8 as a whole, so a character split across two reads still decodes correctly. The resulting string goes to GCProcess.main, and an empty result returns early. The behaviour is fine. The problem is how it reads. The buffer is named sb, which suggests a StringBuilder, and someone skimming could assume per-chunk string appends, which is exactly the bug the decode-whole comment warns against. The processor is named localGCProcess, which adds nothing.

I'll rename sb to recvBytes so the type and purpose are obvious, and localGCProcess to oGCProcess to match the type-prefix style the other locals (sRecv_msg, sSend_msg, iStart) already use. For the constants, 0x01, 0x04 and 0x1E all fit in a signed byte, so Java accepts them as byte constants without the (byte) cast. The trailing comments only repeat the literal. Dropping both gives identical values. I'm keeping the casts off only because every value is below 0x80. A marker at 0x80 or above would need the cast again, so I won't generalise this.

The renames are local to the method, so nothing outside it can reference them. Every use has to change together: the initialising assignments, the write calls in both framing branches, the toString("UTF-8") call, and the main call. A missed one fails to compile rather than misbehaving, which makes the sweep easy to check. GC_RS is declared here and probably used further down or elsewhere in the package. Its name and value stay the same, so nothing else needs to change.

No new behaviour needs a test, but a check should confirm nothing moved. Send a framed message split across several reads, including a multibyte UTF-8 character straddling a chunk boundary. Send a single-chunk frame. Send a frame missing SOH, and an empty payload. Each should log, decode and reply exactly as before. Comparing the constant values against the old ones confirms the cast removal is value-preserving.